On the match "more data" screen, tapping the left or right team logo opens the team detail page for whichever competitor sits first or second in the match's competitor list. That order does not always match the home/away labelling on the screen, so the logo can open the wrong team. Tapping the left logo should always open the home team and tapping the right logo should always open the away team, the same home/away assignment the rest of the screen already uses.

Right now the two logo click handlers in RaceMoreDataActivity read the team id straight from mMatchDetail.getCompetitors().get(0) and get(1), turn it into a string, and pass it as "team_id" along with "team_cid" from mMatchDetail.getCid(). Both set the static FootballTeamDetailActivity.pageId before starting the activity. The old comment already points out the mismatch: the team is picked by list position, while initHomeAndAway decides home and away by the HOME ground. When the competitor list isn't ordered home-first, the logo opens a team that doesn't match what the header shows.

The screen already keeps mHomeId and mAwayId, which are probably filled in by initHomeAndAway. Reading those in the handlers makes the logos agree with the displayed home/away teams, and I don't have to repeat the ground check inline. I'll pass mHomeId for the left logo and mAwayId for the right, still appended with + "" so the extra stays a string. I'll also reword the comments. I'm leaving the null guards on get(0) and get(1), the pageId assignment and the cid extra alone. One thing still needs checking: that mHomeId and mAwayId are set before a tap can happen. If initHomeAndAway hasn't run yet, they could still be at their defaults.

A test should use a match whose competitor list has the away team at index 0. Tapping the left logo must send the home team's id as "team_id", and tapping the right logo must send the away team's id. The existing ordered case should keep working.